The tap-to-hide views in this Activity's onCreate do not work as intended. Each of the fifteen click listeners, view0 through view14, passes `report.INVISIBLE` to `setVisibility`. That is not the framework's visibility constant, so the screen probably does not build, or at best does not reliably hide the tapped view. The same mistake appears in at least two other Activities. The expected behaviour is simple: tapping a view makes it invisible, keeps its layout space, and leaves every other view untouched. These screens are unusable until that holds.

Today onCreate looks up fifteen views by id, view0 through view14, and gives each an anonymous View.OnClickListener. Every onClick does one thing: it calls setVisibility on its own captured view with `report.INVISIBLE`. The comments describe the intent. A click hides only that view. Nothing in the class shows it again. A recreated Activity reinflates the layout with the XML visibility. After the listeners, a separate step builds its own LinearLayout. None of that needs to change.

The problem is the qualifier on the constant. It is unclear what `report` refers to here. Nothing near these listeners suggests it is a type that carries the View visibility flags. If it does not resolve, the file fails to compile. If it resolves to something else with an INVISIBLE member, the int passed to setVisibility may not be the framework's value, and the view could end up visible, gone, or in an undefined state. Either way, the intended value is View.INVISIBLE, the constant on the class the listeners already use through View.OnClickListener. Two other Activities, OrcimhpwiorActivity and OmbkngtehwgActivity, have the same `report.INVISIBLE` pattern, and I will fix them the same way. TimePickerActivity's new listeners already use View.INVISIBLE, which confirms the convention.

I could make `report` resolve by adding an import or a local holder with an INVISIBLE field. That would keep a misleading indirection and risk a value that drifts from the framework's. I could also switch to View.GONE, but that collapses the layout space. The comments and the other screens clearly mean "hide but keep space", so INVISIBLE is correct. Another option is calling setVisibility on the onClick parameter `v` instead of the captured variable. They refer to the same view here, so I leave that alone to keep the edit minimal. Qualifying the constant with View is the smallest, clearest fix, and it needs no new import because View is already referenced.

On edge cases, once a view is INVISIBLE its parent stops delivering touches to it, so each listener effectively fires at most once per Activity instance. That is the intended behaviour: nothing re-shows the view, and recreation starts fresh from XML. Each listener touches only its own variable, so hiding one view never affects its siblings. The trailing LinearLayout step does not interact with these views, so the order of setup stays as it is. The captured locals are not declared final in these lines. Capturing them in anonymous classes relies on them being effectively final, and since none is reassigned that still holds.

Beyond the three Activities above, I should search the rest of the project for any remaining `report.` visibility references and correct them the same way, so no screen is left broken. I should also check whether `report` is used anywhere legitimately before assuming it can be ignored elsewhere.

A test should launch this Activity and perform a click on each of the fifteen views. After each click it should assert that getVisibility equals View.INVISIBLE for the tapped view, and that the views not yet tapped still have their inflated visibility. A second assertion should cover the one-shot nature: a further tap on an already hidden view leaves it INVISIBLE. The same checks apply to the other two Activities with their five and seventeen views. Simply compiling the module is itself a meaningful check here.